The DVR store tests cover manifest purging and chunk conversion, but nothing covers what happens when a persisted manifest is written and then read back after a restart, the way the archived-store loading path does it. In this build the persister's text writer class, the chunk group folder and the manifest names are hidden and read as empty strings, so the round trip behaves in a non-obvious way. I want a test that records what a reload actually yields today, so any change to persisting or reading the manifest shows up as a test result.

The existing test helper builds an `IDvrStreamStore` as a dynamic proxy. It answers the context and stream name, the storage window, the manifest and `purgeEntries`. Every other method returns `Boolean.FALSE` for boolean return types and null otherwise. That is enough for the purge and converter tests. A real `DvrManifestPersister` working with a `DvrPersistedManifest` probably asks the store for its chunker, and today it would get null. So the proxy should also answer `getChunker`, with a plain `DvrArtifactChunker(null, 60)`. That keeps the existing tests unchanged and lets the persister run.

For the new test I use the real pieces rather than mocks. A `DvrDefaultFileSystem` is rooted in the temporary folder under "app/stream", and I assert that `createFileSystem` succeeds. A persister is initialised on that file system and the proxy store, and a persisted manifest is built on top and initialised. Then I add two video entries for stream 9 and refresh. Because the group folder and manifest names are empty strings, I expect no containers to be created. The main manifest's name resolves to the store folder itself, and the persister deletes that folder while it is still empty, so after the refresh the file system should no longer exist. I assert both facts directly so the reason for the empty reload is visible in the test, not just its effect.

The reload side mirrors the archived-store loading path. A `DvrManifestReader` over the same file system should report false from `loadManifestFromFileSystem`, give a null main manifest info, and return no recorded entries for stream 9. In the same test I assert that the in-memory manifest still holds its two entries. That separates "nothing was persisted" from "nothing was added".

I am not changing the persister or the reader here. The test describes the current outcome as it is, and its comments say why: the hidden names, the folder deletion, and the missing main manifest. If the names or the persister behaviour change later, this test will fail and will need to be rewritten around whatever the reload then returns.